After a video page in the pager is recreated from saved state (for example after rotation or process restore), the Brightcove player on that page never plays. No catalog load or player listeners are set up, so tapping play or swiping to the page does nothing. Separately, a play request that arrives before the catalog has returned the video is simply lost. Restored pages should behave like freshly created ones, and an early play request for the current page should still start playback once the video is available.

Right now the creation path wires things up only when savedInstanceState is null. In that case it calls registrateBus() and setupVideoView(). On a restore both are skipped, so the emitter listeners and the catalog request that adds the video to baseVideoView never happen. The onEvent handler for PlayVideoEvent calls startVideoLoading() whenever the position matches. If the catalog callback hasn't added the video yet, that start has nothing to play. The callback only auto-starts when isAutoPlay is set, so the request is dropped.

I'll make setupVideoView run on every create. The bus registration stays guarded, now by busRegistered rather than by savedInstanceState, so the subscriber isn't registered twice. I still need to check how busRegistered is set and cleared elsewhere. To stop losing early requests I'll add a videoReady flag and a playPending flag. setupVideoView resets videoReady, and the catalog success path sets it after clear() and add(video). A matching event starts playback if videoReady is true and otherwise sets playPending. The catalog callback then starts playback if isAutoPlay or playPending is set, and clears playPending. A PlayVideoEvent for another position clears playPending, so a page the user has swiped away from doesn't start late. Simply always starting in the callback would wrongly play pages that aren't current.

Tests should cover four cases. A restored fragment loads the video and plays on a matching event. A play event before catalog success plays once the video arrives. A later event for a different position cancels that pending play. The bus is registered only once across recreation.